The chat tests have fallen out of step with how the game now behaves. The profanity-filter check no longer matches the filter's output. The private-message check only expects the sender's own echo, but a PM to yourself now also comes back from the server as a delivered message. Both tests should describe current behaviour again, so real regressions stand out.

The filter test types a phrase and expects a fixed replacement under the player's name. The expectation has drifted from what the filter produces now, so I am switching to an input and output pair that matches it: "kick ass" should come out as "kick my posterior". The other assertions stay as they are: the sender name, the chatbox closing, and UI_open_type returning to UI_OPEN_NONE.

For the PM, the player starts a PM with themselves by typing the first word of their own name. Today the test reads only Last(0) right after typing and checks the "(name) just us" echo. But the server also routes the message back to its recipient, which here is the same player, and that copy arrives some time later. So I record the size of message_scroll_list.elements before typing. Then I use headless.Until to wait, up to 5, for exactly two new entries, rather than reading immediately.

The ordering pins down the behaviour. Last(1) is the sent echo with the "(name) " prefix. Last(0) is the received copy, with the name as sender and the plain text "just us". Both entries must carry is_PM. After that, "/allchat" should still report "Returned to all chat".